When a pull-to-refresh in the activity list fails, the list keeps its old items, but the page counter has already been set back to the first page. The next load-more then asks for page 2 again instead of the page after the items on screen. A failed refresh should leave paging exactly as it was.

Today onRefresh sets pageNumber to 1 and loadType to 1 before calling loadData. The failure branch only calls finishRefresh(false), and the comment there says the list and pageNumber are unchanged. That holds for the items but not for the page: it is already 1. If the user had loaded several pages, the next load more probably fetches a page whose items are already shown, so the list gets duplicates. I could stop resetting the page and pass 1 to the request directly, but loadData reads the field. So the smallest fix is to remember pageNumber in a new field just before the reset and put it back in the loadType == 1 failure branch. The load-more path is left alone.

The sibling list fragments share this refresh and failure pattern, so they get the same fix. A test should refresh after loading a few pages, make the request fail, then load more. It should confirm the requested page continues from before the refresh. A successful refresh should still start paging from 1.